The comments around the promotion gate in BillingActivity name methods and a field that the code no longer uses (promoShown, isInCooldown, shouldShowPromo). Anyone reading the gate is sent looking for identifiers that are not in the code. The comments should describe the same logic using the names the code actually calls, so the gate stays understandable and the comments do not mislead during later edits.

The gate reads relaxedGate from remote config and then tests relaxedGate || PaywallPrefs.isPromoFeature(source) && !PaywallPrefs.checked. Inside it, it calls PaywallPrefs.isPromoActiveAt(activity, now). Only when that returns false does it count closes, return early if canActivatePromo rejects, and otherwise call activatePromo. The behaviour is fine. The problem is that the comments still say promoShown, isInCooldown and shouldShowPromo. "When isInCooldown returns true" also reads as if true means blocked, when true from isPromoActiveAt means the window is open and the promotion goes ahead.

I am changing only comments, with no logic touched, so no behaviour changes. I will swap in checked, isPromoActiveAt and canActivatePromo, and say plainly that a true result means the window is open. I also want to note that checked is set by the promotion once it opens, since that explains why it is a static flag. I still need to confirm where it is assigned before I write that down. The precedence note keeps its grouping, because the grouping is what the code does. Related comments in PromotionBillingActivity are being brought in line too, with BillingRetry and "acknowledged". Nothing here needs a new test. The one thing to pin down is that the code compiles unchanged.